The fan comment screen has several rough edges. Reply text containing angle brackets or ampersands is read as markup, so what someone typed is changed or lost instead of shown as written. Cancelling a particular dialog closes the whole screen rather than just the dialog. Hot comments pile up again each time the list reloads, which produces duplicates. Tapping "like" on a comment whose like count is not a plain number crashes the app. Replies should show exactly as typed, cancel should only dismiss the dialog, hot comments should reflect just the latest load, and liking should never crash.

In the reply rendering, both branches build a string for Html.fromHtml by joining replysdata.getContent() with font-tagged time text. In the "@nick" branch the nick already goes through TextUtils.htmlEncode(String.valueOf(...)), but the content does not. So any `<`, `>` or `&` in the reply is parsed as markup. I'm encoding the content the same way in both branches, which keeps the surrounding colour tags working while the user's text shows literally. The same treatment is going into the other comment adapters so replies look the same everywhere. One catch: String.valueOf on a null content yields the text "null". That matches how the nick is already handled here, but it is worth keeping in mind.

The dialog's onDialogCancel calls mDialog.cancel() and then finish(), so dismissing it throws the user off the screen. Cancel should mean "never mind", so I'm dropping finish() and letting only the dialog close. Whatever the confirm path does stays as it is.

When hot comments load, the code builds datas from the hot items, adds the trailing item when there are regular comments, and then calls hotComments.addAll(datas). Because hotComments is never cleared, every refresh adds another copy. I could clear it first, but making a new list from datas at that point does the same job and also gives it its own copy. That matters because datas gets the regular comments added right after. Anything else that keeps a reference to the old hotComments list probably needs checking.

In the like callback, Integer.parseInt(comment.getLikeNums()) throws NumberFormatException when the count is null or not numeric, and that exception is not handled. I'm wrapping only the count update in a try/catch. The isLike toggle still happens before it and notifyItemChanged still runs after it, so the heart icon updates even if the number cannot. Tests should cover four cases. A reply containing `<b>x</b>` should render the literal tags. Cancelling the dialog should leave the activity running. Two reloads should leave hotComments without duplicates. A like on a comment with a non-numeric likeNums should toggle isLike without crashing.